Two problems with the fuse selection manager. A facility can exist with no fuse level set, but the manager's result type requires an Int for every facility. The manager also cannot be obtained through dependency injection the way other newarch components are. Callers need to get "no level set" back, and the manager needs to be injectable.

FuseSelectionManagerImpl passes getFacilityFuseLevel straight to fuseSelectionRepository and returns ApiResult<Int, OperationError>. Its constructor is plain, so Hilt cannot build it without an explicit provider. The repository contract is probably wrong too, since a facility with no stored fuse level has no Int to return. I'm widening the success type to Int? on FuseSelectionRepository, FuseSelectionManager and the impl together, so that "not set" is an ordinary success and not a failure. I'm not using a sentinel like 0, because fuseLevel is a plain Int with no range restriction. I'm also adding @Inject to the constructor, which matches how other classes are being moved to constructor injection.

The repository implementation and every caller of getFacilityFuseLevel still need a look, because they now must handle null. I also need to check that a binding from FuseSelectionManager to the impl exists. A test should show that a repository success of null comes out of the manager as a success of null, and that a non-null value and a failure pass through unchanged.